The spelling game tests repeat the same steps in more than one place. Each test opens the spelling house, clicks its first game and waits for the start dialog to close. Tests that need a wrong answer copy a loop that finds an option outside the word's parts and taps it. The copies have already drifted: one test checks that the right game screen opened and the other does not. I want these steps written once and shared by every test, with the same checks everywhere, so that a change to how the game opens or how a wrong pick is made only has to be done in one place.

Both spelling tests begin the same way. They call openHouse, click the item at adapter position 0, run AppHost.idle, take the current fragment's view as the game, and wait until ShadowDialog's latest dialog is no longer showing. The first test also asserts that the current fragment is a LiuShaHeFragment. The second test skips that check, so if the click ever landed on a different screen it would fail later, at a less obvious point. Since the two copies have already drifted apart, I'll put the sequence in a private static helper, openFirstGame, that returns the game view. It keeps the instanceof assertion, so both tests now get that check.

The wrong-pick loop is the second repeat. In the first test it walks OPTIONS, finds the first TextView whose text is not in the word's parts, taps it through tap and breaks. The second test has the same loop, but with `w < 2 &&` folded into the condition, so on the third word it scans every option and taps none. I'll pull the loop into tapWrongPick(game, parts), which returns right after the first tap. In the second test the `w < 2` gate moves outside the call. Behaviour stays the same: for w of 0 and 1 one wrong option is tapped, and for later words nothing happens. The comment about two of the three words getting a wrong pick still holds.

One edge case is an options board where every option is one of the word's parts. The old loops then fell through without tapping, and the helper does too, because it only returns early when it taps. I'll keep that, not add an assertion, because tightening it could break a run that works today, and that would be a separate decision from this cleanup. The helper calls the existing tap, so it still waits for the options to stand still before clicking. That wait has to happen before the click, or the tap could land while the options are still moving.

Around this, the neighbouring tests are getting the same kind of cleanup. ChapterOneTest gets a matching helper for opening the exercise dialog. AppHost.step now moves the clock 50 ms at a time so animations get their frames, and idle goes through step. Callers that looped step(250) many times can then make one longer step. None of that needs changes in this file, but the tests here depend on AppHost.idle and AppHost.waitFor, so they should be rerun after the looper change to confirm that the dialog wait and the option settling still behave.

The helpers add no new behaviour under test, so what needs to hold is that both spelling tests still pass unchanged in meaning. The first test still checks the "点击正确请点击下一个" toast after clicking a correct part twice, then taps a wrong option. The second still records wrong picks for exactly two words. The second test now also fails clearly if opening the first game does not produce a LiuShaHeFragment, which is the point of sharing openFirstGame.